When the log's context menu lists the refs that point at the selected commit, an entry shows only a command. It does not show which commit it points to, and it cannot be traced back to its ref. Each entry should show the ref name and a short commit id. It should also carry its ref, so menu handling can tell which ref it stands for.

MenuBuilder already has a way to add a default item from a Command, and it creates items through createItem. Before adding an item it probably checks visibility and the hideDisabled flag. What it lacks is a ref-aware variant. I want a new add overload that takes the Anchor, the ObjectId it points to, the Command and the RefName. It uses the same rules as the other adds: skip the item when the command is invisible, or when hideDisabled is set and the command is disabled. The label is the anchor name followed by the abbreviated id in parentheses. I clamp the abbreviation with Math.min(7, length) so a short id does not throw.

I attach the RefName with setData instead of encoding it into the text. Callers can then identify the ref without parsing labels. Selection just runs the command, and the enabled state mirrors command.isEnabled(). Callers that build the ref entries of the menu need a look to use this overload. A test should pin down the label format, truncation of full and short ids, the skip conditions, and that getData returns the ref.